The BlockTransform entry point is named `process`, and the name should change to `transform` across the codebase. `BitsliceRound` and the comments that point to this method should then match the interface. That way callers and docs use one consistent name for the step every transform runs.

BitsliceRound implements BlockTransform by overriding `process(byte[], byte[])`. The body ignores both arrays and runs a fixed chain of XOR/AND/OR/NOT steps on the words of the shared CipherState it holds by reference. The class Javadoc and the comment on the `state` field both name `process`. If the interface method gets the new name, this override must be renamed too, or `@Override` will fail to compile. The comments must follow so they don't point to a method that no longer exists.

I'm keeping the change to a straight rename. The signature stays the same, with its `final` modifiers and unused byte arrays, and the round body is left alone, since its behaviour isn't in question. The BlockTransform interface, other implementations and every caller probably need the same rename, and that still needs a look across the project. A test should check that calling `transform` mutates the shared CipherState exactly as `process` did before.